The player screen hides its controls after a period without input, but that delay is written as a bare 5000 milliseconds in many separate places: the portrait option overlay, the landscape player, next/previous, menu and bitrate layouts, and the title box. Nothing ties these together. Changing how long controls stay visible means hunting down every copy, and missing one leaves some panels fading at a different time from the rest. All of these auto-hide timers should share one named delay, so the timing is consistent and can be adjusted in a single place.

Right now every auto-hide path in this fragment schedules its fade-out runnable with a literal 5000. In portrait mode that is movieOptionFadeOutRunnable: after a tap, after the bitrate and menu selections, after the thumbnail seek finishes, and at the end of the tap fade-in animation, where movieTitleBoxFadeOutRunnable is also scheduled. In landscape, dispatchAnimation removes and re-posts playerLayoutFadeOutRunnable, nextPrevMovieLayoutFadeOutRunnable, menuLayoutFadeOutRunnable and bitrateSettingLayoutFadeOutRunnable, and in one branch movieTitleBoxFadeOutRunnable too, each with its own 5000. The seek-completion path repeats that set for landscape.

The problem is not a wrong value but that the same value is spread across more than twenty call sites with nothing linking them. Anyone tuning the hide delay has to find every copy, and one missed copy means, for example, the menu layout lingering while the player layout has already gone. These runnables are meant to behave as a group, so their delay should come from one source.

I replace each literal with ANIMATION_DELAY_TIME. No other file changes with this, and no definition of the constant is added here, so I need to check where it is declared, probably in PlayerBaseV4Fragment or elsewhere in this class, and check its value and type. handler.postDelayed takes a long, so an int or long constant both compile. If the value is not 5000, the visible hide timing changes. In that case the comments saying controls hide after 5 s become wrong and should be updated. I could introduce a new, separate constant instead. But if a name with exactly this purpose already exists, adding a second one just recreates the divergence I am trying to remove. I also considered sharing a helper that posts all four landscape runnables together. That would reduce duplication further, but it changes the structure of dispatchAnimation and the seek path more than this needs, so I keep to swapping the values.

The edge cases are about coverage and ordering, not new logic. Every call that removes a runnable before re-posting it still does so, because only the delay argument changes. The conditions around each post stay as they are: isPortrait, isCollectionPlayer, and playerLayout visibility. I should also search the file for any other 5000 or hide delay outside these hunks, for example in the fade-in animation listeners. Otherwise one timer could still disagree with the rest, which is exactly the kind of miss this cleanup is meant to stop.

Nothing else has to change for callers. The runnables, animation objects and landScapeDisplayMode transitions are untouched. The only follow-up is the comment wording if the constant's value differs from five seconds.

A test should pin down that, after a tap in portrait, movieOptionFadeOutRunnable fires once the shared delay has passed and not before. In landscape, all four layout runnables, plus the title box where it applies, should fire together at that same delay. Using a controllable looper or clock, I would advance time to just under the constant and confirm the controls are still visible, then advance past it and confirm they hide. The test should cover both the plain-tap path and the seek-completion path, since each schedules its own set.